The pay tests carry "J32"/"J33" labels in the class Javadoc and in the comments above each test. These labels point to a numbering scheme that readers of the tests cannot look up, so they add noise and will go stale. The comments should describe the payment flows on their own terms, without these cryptic job identifiers, here and in the sibling test classes.

PayJobsTest exercises paying a bill from the pay tab. One test covers a coupon plus balance, then the pay password, then success. Another pays the remainder through UnionPay, which answers unpaid, and then WeChat, which answers paid. A third covers WeChat needing to be installed and a cancel leaving the order unpaid. The class Javadoc and each test comment start with "J32:", "J33:" or "J32-J33:". Nothing in the file explains those codes, and the test method names and the rest of each comment already say what is being checked. The prefixes only point to an outside list that a reader cannot find from here.

I'm going to drop the prefixes and keep the prose after them word for word, so the descriptions stay the same. Rewording the comments would be out of scope. Swapping the codes for links or some other ID would just bring the same coupling back. This touches comments only, so the test bodies, assertions and harness calls such as AppHarness.settle() stay as they are. The task also names other files, probably the sibling job test classes that use the same J-numbering, and I need to strip them the same way so no stray labels remain. No new test is needed. The suite should simply compile and pass as before, and a search for the J-codes should come back empty afterwards.